Across the app, the code that blocks touches while a network request or download runs passes the bare number 16 to getWindow().setFlags and clearFlags. Anyone reading it has to know, or find in a comment, that 16 means "window not touchable". That makes the paired set and clear calls hard to review and easy to get wrong. Every one of these call sites should say by name which window flag it sets and clears. Runtime behaviour must not change: touches are blocked and unblocked at exactly the same points as today.

In this activity, several places turn off touch input while work is in flight. Before the template data request, loadingBar is shown and getWindow().setFlags(16, 16) is called. Both the Retrofit onResponse and the failure path, which runs on the UI thread through runOnUiThread, call getWindow().clearFlags(16) and hide the bar. likeTemplate follows the same pattern with its own response and failure callbacks. The download path sets the flag, shows progressBar, and clears the flag in the Fetch listener's onCompleted and onError. Comments nearby keep explaining what "flag 16" is. That is a hint that the literal alone does not tell the reader enough.

The problem is only readability. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and a comment in TemplateLikeClick says exactly that. Because the number is unnamed, a reader cannot easily confirm that each setFlags is matched by a clearFlags for the same bit. A typo such as 18 or 6 would compile without complaint and could leave the window blocked, or unblock it too early.

I plan to write the constant out in full as android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each call, for both arguments of setFlags and the single argument of clearFlags. One alternative is an import of WindowManager so the calls read WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That would change the import section of every touched file, and I would rather keep the edit local to each call. Another option is a pair of helper methods on BaseActivity, something like blockTouches and unblockTouches. That would be tidier, but the same literal also sits in fragments, adapters and click listeners that reach the window through getActivity() or an adapter's activity reference. A helper would turn a mechanical rename into a refactor. Using the constant in place keeps the meaning and makes every change trivially checkable.

Edge cases are few, because the value is the same. setFlags(mask, mask) with FLAG_NOT_TOUCHABLE sets the same bit it set before. The threading stays the same, as does the order relative to the loadingBar and progressBar visibility changes, and the callbacks each call sits in. The comments that still say "Flag 16" are now slightly stale. They remain true, though, since the constant's value is 16, so I can leave them or reword them later. Any existing path that sets the flag without clearing it keeps that behaviour, since this work only renames.

The same literal appears in TemplateLikeClick, ReEditClickListener, PublicStatusClickListener, TiktokVideoAdapter and InviteTemplatesFragment, and probably in other screens as well. I will sweep the project for setFlags(16 and clearFlags(16 so nothing is left half-converted. In PublicStatusClickListener I also drop the "(16)" from the comment that names the flag, since the code now says it.

No behavioural test is really needed. What I would pin down is that, after a like, a template load, or a download that completes or fails, the window's attributes no longer contain FLAG_NOT_TOUCHABLE. While the request is pending they should contain it. That can be checked with a Robolectric activity test that reads getWindow().getAttributes().flags around a stubbed callback. A search for the bare literal in setFlags and clearFlags calls should come back empty.